The factory and layout helpers used by question generators now go by longer, more descriptive method names. Logic008 still calls the old short names for sprites, option labels and the description text, so it no longer lines up with the rest of the generators. It needs to follow the new naming.

Logic008 builds a ChoiceCircleTemplate. It sets the description font size through descriptionLayout.getTextEntity(), builds the illustration with qonFactory.createSprite, and makes one option per choice with qonFactory.createLabel. Sibling generators such as Logic007, Logic015 and Plant012 are being moved to getDescriptionText, createSpriteFromTexture and createDefaultTextEntity. That points to a project-wide rename, and this file has to follow it or it probably stops compiling once the old names go away.

I keep this to a mechanical rename, and Logic008 keeps calling setChoices. Logic013 switches to assignChoices, but that file uses ChoiceBlockTemplate. The other circle generators keep setChoices, so there is no reason to touch it here. I'm assuming createDefaultTextEntity behaves like createLabel did, with the same default styling. That needs a check in the factory. A test should confirm that Logic008 builds its template with the illustration, the font size of 40 on the description, and options in stored choice order.